The integration tests each carry their own helper for posting a route and reading back the raw XML response. MiseEnLotTest uses PsDeTest.appelerClient, CndaTest uses DonneesSuiviTp.appelerXml, and ListeLecteursTest and FacturationTest have private copies. Several of these copies reach into ProgrammeDeTest's private URL by reflection. The tests should share one helper on ProgrammeDeTest so that the HTTP plumbing lives in one place.

Today every test class that needs the XML binding read by the remote workstation, rather than the HTTPResponse_JSF binding used by the UI, writes its own POST code. ListeLecteursTest and FacturationTest each open a private field `urlBase` on ProgrammeDeTest through reflection, encode the parameter pairs, and read the body. FacturationTest also calls `preparerCps` on AdrServiceClientTest through reflection. MiseEnLotTest goes through PsDeTest.appelerClient and CndaTest through DonneesSuiviTp.appelerXml, which are probably more copies of the same thing. Since ProgrammeDeTest already owns the base URL and the `appeler` method, I'm putting a public varargs `appelerXml(route, pairs...)` there and pointing every caller at it.

The ListeLecteursTest copy asserts a 200 status and the FacturationTest copy does not, so I need to decide which behaviour the shared helper keeps. In MiseEnLotTest the call sites switch to ProgrammeDeTest.appelerXml with the same arguments. That includes `mettreEnLot`, which has to return the INTERACTION screen body with "Code Porteur" and must not throw. PsDeTest.appelerClient and DonneesSuiviTp.appelerXml probably become dead and need a look. The existing assertions on codeRetour and on the response content are the check that the behaviour has not changed.